The shared base activity carries the fragment-stack and title-bar handling: the helper references, the "which fragment is visible" and "top fragment still waiting for its view" state, the onPostResume replay, and the forwarding of title-bar button clicks. Only the activities that actually host a fragment stack with a title bar need any of this. Every other activity inherits state it never sets and methods that would fail if called. The base class should hold only what all activities share: the bus, dialogs, progress and toasts. The two fragment-hosting screens should keep exactly the same behaviour.

Right now BaseActivity declares protected fragmentHelper and titleBarHelper fields. It also keeps private visibleFragment, pendingTop and pendingArgs. It defines onFragmentStackChanged, onFragmentHidden and the three onTitleBarMenuClicked/Action1/Action2 forwarders, and it overrides onPostResume to replay a deferred top fragment. onFragmentStackChanged defers when the top fragment has no view yet. Otherwise it resets the title bar, lets the fragment set it up, passes a non-null bundle to onFragmentChanged and marks it visible. onFragmentHidden clears a matching pending top and calls onFragmentVisible(false) only on the fragment that last got true.

Those methods sit in the base class without @Override. IntroActivity and MainActivity implement FragmentStack.Callback, and they satisfy it only because they inherit these methods. The old comment says the methods also serve as the activities' TitleBarHelper.Callback. So the contract lives far from the classes that declare it. Any other BaseActivity subclass gets null helpers and a title-bar forwarder that would dereference a null fragmentHelper. Each activity builds its own helpers and registers itself as the callback, so that activity is where the state belongs.

I move the whole block into IntroActivity and MainActivity unchanged. Each gets private fragmentHelper and titleBarHelper, the visibility and pending fields, the onPostResume replay, and the callback methods, now marked @Override. BaseActivity then drops the Fragment, FragmentAction, FragmentHelper and TitleBarHelper imports. I did consider an intermediate abstract activity for fragment hosts to avoid the copy. With exactly two hosts that own their helper setup, I prefer the logic sitting next to the interface it implements. A shared layer can come later if a third host appears.

The edge cases have to survive the move intact. onPostResume must still call super first. It must clear pendingTop before re-entering onFragmentStackChanged, so that a still view-less fragment can be deferred again rather than looping. onFragmentHidden must still drop a pending top that is hidden before it ever became visible. The pairing of onFragmentVisible(true) and onFragmentVisible(false) must stay tied to visibleFragment. The subclasses probably assign fragmentHelper and titleBarHelper in onCreate today through the inherited protected fields. The private fields use the same names, so those assignments should keep compiling, but I will check. I also need to check that no other BaseActivity subclass reads these fields or relies on the inherited callbacks.

A test should pin down four things for each of the two activities. First, a top fragment reported before its view exists gets its title bar and bundle only after resume. Second, a null bundle arrives as an empty one, with the popped flag passed through. Third, a fragment hidden while pending is never set up later. Fourth, onFragmentVisible(false) goes only to the fragment that last received true. Title-bar clicks should still reach the active fragment. A plain BaseActivity subclass should build without any fragment machinery.